The help center screen's feedback-visibility subscription has a type argument problem: the consumer handed to the single observer has no explicit type, so its type parameter is not pinned to the Boolean that the send-feedback flag emits. The wiring should compile with a clear, correct type and behave as before.

In HelpCenterActivity the send-feedback flag comes from viewModel.pricePlanService.isSendFeedbackEnabled. It is scheduled through e2_2.e with schedulerProvider and subscribed with a ConsumerSingleObserver built from FeedbackVisibilityConsumer(this) and Functions.ON_ERROR_MISSING. FeedbackVisibilityConsumer is probably generic, and Kotlin cannot infer its type parameter from the constructor argument alone. The expected type from ConsumerSingleObserver's parameter is probably not enough either, likely because of how e2_2.e's return type flows in, so the type argument stays unresolved.

I will state the argument explicitly as FeedbackVisibilityConsumer<Boolean>, which matches the Boolean the flag emits. I prefer this to casting the observer or annotating the scheduled value, because it fixes the type where the ambiguity is and leaves everything else alone. Error routing stays as it is, through ON_ERROR_MISSING to the default handler. The observer still goes into disposables so onDestroy can cancel it. Beyond compiling, a test should confirm that true and false from the flag still toggle feedback visibility.